The app tests wait for real time to pass before each step. They sleep on the wall clock and advance the main looper so that the app's throttles between loads let the next reload through. This makes them slow and flaky. The webcam test sleeps a full second and polls until the list looks right, and the detail tests pause before every tap. The tests should instead run deterministically. They should know when the loads the app has asked for have finished, and they should simulate the passing of time the app measures without sleeping. Shared helpers for Room calls off the main thread belong in the base class.

Right now `pause(millis)` in the test base calls `Thread.sleep` and then idles the main looper for the same duration. Tests use it to let the detail's reload throttle expire and to give background loads time to post. `MainRepositoryServerTest` goes further: it waits until the DAO holds 9 webcams, sleeps 1000 ms, captures the current list, then polls for a different list of size 8. All of this guesses at timing. The cause is that loads run on threads the test cannot observe. The waits between loads are measured on the wall clock from timestamps the app keeps in default SharedPreferences, so idling the looper alone does nothing for them.

The repository is getting a single-threaded executor, `mLoads`, for screen loads, so that the last one requested posts last. Once that exists, a test can queue a no-op `FutureTask` onto it and block on it. When the task completes, every earlier load has run, and idling the main looper then delivers what they posted. That becomes `loadsDone()`. It reaches `mLoads` through reflection on `MainRepository`, via the repository from `BasicApp.getMainRepository()`. I'd rather not widen the repository's API just for tests. The field name has to stay in sync, and a rename will fail loudly with `NoSuchFieldException`. The 20-second bound keeps a stuck load from hanging the suite.

For the throttles, I stop sleeping and instead move the stored timestamps back. `backdate(millis, keys...)` subtracts from each pref key and commits. A missing key reads as 0, which pushes it further into the past and is harmless. Callers must name the right keys. `DetailTest` needs "change_wind_component" and "last_load_details_LSZH". Probably the repository changes, where add and remove now call `loadLocationDetail(code, false)`, are meant so that the detail reflects each edit immediately. That lets the add/remove/add loop drop its pauses entirely. `swipe` only needs a looper idle.

The `io` helper and its executor move up from `MainRepositoryServerTest` so `DetailTest` can replace its ad hoc `Executors.newSingleThreadExecutor()`. It wraps checked exceptions in an `AssertionError` so it works inside `await` lambdas without try/catch. `pause` goes away, and its callers need updating. The webcam test should then assert exactly 8 webcams, the 8th with an image and named "Cam 7", read straight after `loadsDone()` with no polling.